The order screens currently publish whatever the app-wide loading state holds, unfiltered. When Application.instance is null, they show nothing at all. The active and completed order lists should instead reflect the view model's own filtered order list, so each screen shows the right orders.

Right now observeOrders hooks into Application.instance?.loadingState. When that state's data is non-null, it reverses the list and pushes it into activeOrdersFlow, or into both completedOrdersFlow and activeOrdersFlow for COMPLETED_ORDER. That has two problems. The data comes straight from the global loading state, so none of the view model's filtering applies. And the observer is never registered when Application.instance is null, so the screens silently stay empty. The view model already exposes completedOrders, which holds the filtered list, and observing that directly removes the global dependency. I keep the ListType branching and the reversal as they are and only switch the source and the null check from it.data to it.

I still need to confirm that completedOrders is a LiveData of the list, non-null, and populated where observeOrders expects, probably from the other files in this change. The doc comment should say the observer follows completedOrders. A test should pin down three things: observing with a null Application.instance still emits, the flows receive the filtered list reversed, and COMPLETED_ORDER updates both flows.